When a recommended ad list page comes back successfully but empty, users are told there was a network error, when really the list has simply ended. Server-reported errors also get a second, generic network error on top of their own. Empty pages should quietly end the list, and server errors should be reported only once.

Today, when the status is success but the page holds no ads, the code skips the branch that returns bufInfos and falls through to the shared tail after the try/catch. For pageType 0 that tail posts a generic network error with what 5. The "error" status branch does the same: it sends its specific message built from the code, then falls through and also triggers the generic error. So the empty-page case and the handled-error case both end up wrongly reported as network failures.

I'll return null directly on both paths. For an empty page with pageType 0 and a non-null context, I'll send what 6 first. I still need to check that the handler reads 6 as "no more to load". A fall-through flag would also work, but early returns keep the tail for real failures: exceptions, missing data, other statuses. The same fix is needed in ScoreAdListSDK. Tests should check three things: an empty page yields 6 and no 5, an error status yields only its own message, and empty pages for pageType 1 or 2 return null without the tail.